The server popup menu listener compares each tapped item's title against localized strings fetched through an unclear call, `fragment.u(...)`. That is hard to read and out of step with the surrounding fragments, which use standard framework names. The wanted outcome is that the edit/delete title matching reads through the normal resource lookup with the same behaviour.

Right now ServerPopupMenuListener handles menu clicks by comparing `menuItem.getTitle()` with `fragment.u(R.string.choose_server_edit)` and `fragment.u(R.string.choose_server_delete)`. The edit branch sends a command through the router, and the delete branch works on the ChooseServerOfflineViewModel. The name `u` is unclear. Elsewhere in the package, the same lookup is being renamed to `getString`, for example in AddServerResultObserver's edit-label code, along with lifecycle methods like `onPause` and `onResume`. This listener should follow suit.

The fix is to call `fragment.getString` for both comparisons. I am not adding anything new such as resource-ID constants, because the existing comment says titles must come from exactly these resources. Matching by title stays fragile with localization, but that is not what this task is about. I should check that `u` has no remaining callers after the rename. A test should confirm that tapping Edit still navigates and tapping Delete still reaches the view model's delete path.